On the observing capture screen, the session timer keeps running after the screen's view is gone, for example once the user has moved on to the end-of-session step. It should stop when its view ends, so nothing keeps updating views that no longer exist.

Today updateTimerMethod re-posts itself on timerHandler every 250 ms, and only the pause button removes it. When the user completes the session and moves on, the fragment's view is torn down but the runnable keeps posting. It probably keeps touching the old timer display and keeps the fragment and its views alive for no reason. If a new view is created later, a second loop could start beside the stale one.

I will override onDestroyView, call super, and then removeCallbacks for updateTimerMethod on timerHandler. I tie the timer to the view's lifetime rather than to onPause, because the display it updates belongs to the view. A new view starts its own timer, which I still need to confirm where the timer is started. I will also update the runnable's doc comment.

The test drives the flow to ObservingStep6EndFragment. It then gets the capture fragment via newInstance, which probably hands back the shared instance, and asserts by reflection that timerHandler no longer has callbacks for updateTimerMethod.